Tool ids like 15 (MD5 change), 14 (cover change) and 21 (add watermark) are bare integer literals, repeated across the menu catalog, the main screen's routing table and each tool's preview launch. These copies can silently drift apart. Every place should name the tool it means from one shared definition.

Right now ChangeVideoMd5Activity.startPreviewActivity calls ToolScreens.startVideoPreview with a hard-coded 15 to say which tool produced the video. That same 15 also appears in the MoreMenuPresenterImpl catalog for "MD5修改" and in MainActivity's TOOLS table, which maps it to ChangeVideoMd5Activity. Nothing ties these copies together. If one is renumbered or mistyped, the preview screen or the menu would get the wrong tool id without any error.

I'm moving the ids into one config class of named int constants, MediaConfig, and switching every caller to use it. Here that means VIDEO_CHANGE_MD5 plus its import. The menu presenter, MainActivity and the other tool activities change the same way. MainActivity's local PICK_* codes become shared type constants too. I'm not using an enum, because MenuBean and startVideoPreview already take plain ints. Each constant has to keep its old numeric value, since stored menu selections may depend on it. That value match is what a test should check.